The attribute input rows on the custom-field form screens (sign-up, address) are still written against an older field model, while the server now sends those forms with a field key, a name and/or label, a type, and a list of values that can nest. Each row needs to read this shape correctly. The title should come from the label, falling back to the name. A row is a dropdown only for type "DROPDOWN", and its options are listed by name. A chosen option should send its value, or its id when it has none. The attribute name should be the field key.

Today AttributeInputViewModel imports FieldSpec from the `field` package and reads it through getOptions, getTitle, getValue and getAttributeName. It also uses AppUtils.isBlankString for its empty checks. The forms now arrive as objects with "key", "name", "label", "type", "required", "attribute_id" and a "values" array, whose entries carry "id", "name" and optionally "value". The shared model that parses them lives under app.fields and names the same ideas differently: getValues for the option list, getName for the display text, getSingleValue for a field's or option's own value, and getKey for the request key. The view model has to follow that model rather than keep a second, parallel one alive.

I could put a small adapter between the new FieldSpec and the old accessors. That would leave two models describing one server payload, and they would drift. The other screens are moving their imports and accessor names in the same pass: the filter view model now uses FilterCategory, and the address and mivelia view models use getName and isNullOrEmptyText. So I am renaming call sites rather than wrapping. The logic of the class does not change, only what it reads.

The behaviours I must keep are easy to break during a rename. The title is the label when it is non-empty, otherwise the name. dropDown is true only for the exact type "DROPDOWN". Options are populated only when the values list is non-empty. Position 0 is the title placeholder, so every lookup uses position - 1. In getValue, an option with an empty single value falls back to String.valueOf(option.getId()). findOptionIndex still recurses into an option's own values when it has nested ones. When a picked option has sub-options, the listener first clears the previous child slot, or reserves parentIndex + 1 when none is held, and then announces the new option. setValue still runs last in the constructor because it depends on dropDown, and it ignores empty input.

One point needs a check. Blank checks move from isBlankString to isNullOrEmptyText. If the old helper also treated whitespace-only strings as blank and the new one does not, a whitespace value in setValue would now be applied instead of ignored. I will confirm the semantics in AppUtils before relying on the change being behaviour-neutral. Similarly, getAttributeName now returns the key. Anything downstream that built request bodies from the old attribute name probably still works, since the key is what the server expects, but those callers deserve a look.

Beyond this class, every other consumer of the old field package has to move to app.fields, and the old model can go once nothing imports it. getAttributeId is not touched here but should yield the "attribute_id" value; I will verify it reads the right getter on the new model.

A test should parse a realistic forms array with Gson into CartItem and find the "sign_up" form by key. It should return null for a missing key or a null list. On that form it should check several things. An email row reports the key "email" as its attribute name. A row with only a label uses it as the title. A dropdown lists the title and then the option names, for example "[City, North, South]". Choosing the first option yields its value "north", and choosing one without a value yields its id "9". setValue with "north" selects the matching option. Text validation by type (email, password length, phone) should also be pinned down, so the rename cannot quietly disconnect it.